The primary key bean for ASAMT keeps its six key parts in private fields with made-up names (xmnrCode, oid1Number, oid2Number, oid3Number, zstdValue, zstzValue). Everything visible about the bean, including getters, setters, XML element names, property change event names and toString, uses the column names ASMXMNR, ASMOID1, ASMOID2, ASMOID3, ASMZSTD and ASMZSTZ. Anything that looks at the fields themselves sees different names from the columns they hold. The internal names should match the column names, the same way as in the other PK_ beans, with no change in behaviour.

Right now PK_ASAMT stores its key in six private fields whose names are descriptive guesses: two shorts (xmnrCode, oid1Number) and four ints (oid2Number, oid3Number, zstdValue, zstzValue). A trailing comment on each names the column it stands for. The public side already uses the column names throughout. The getters are getASMXMNR and the others, each getter carries @XmlElement with the column name, each setter fires firePropertyChangeEvent with the column name as the property, and toString prints "ASMXMNR=" and so on. So the only place the bean disagrees with its columns is the field names themselves.

That mismatch matters wherever the fields are reached directly rather than through accessors. Field-based reflection is one such place. Default Java serialization is probably another, since this class implements Serializable and the serialized form is keyed on field names. It also makes the code harder to read, because every line has to be mapped back through the trailing comment. The sibling key beans PK_ALWERTZ, PK_ALZUORD and PK_ALVGNF have the same issue and get the same treatment. Keeping this one in line means all the PK_ beans follow one rule: a field is named after its column.

I could leave the fields alone and add some mapping annotation or naming table instead. That adds a second place to keep in sync, and the trailing comments already serve as an informal version of it. Renaming the getters to match the fields would break every caller and the XML element names. Renaming the six fields to ASMXMNR through ASMZSTZ is the smallest step that makes the names agree everywhere. It touches every read and write: both constructors, both overloads of each setter, each getter, and toString. I keep the constructor parameters (ixmnrCode and the rest) and the setter parameters (xmnrCode, oid1Number and so on) as they are. The setter parameters used to shadow the fields of the same name. Now they no longer do, but I keep the explicit this. for clarity.

Behaviour must stay exactly as it is. The Number setters still throw IllegalArgumentException with "Dieses Feld ist nicht NULL - fähig" on null. They still narrow with shortValue or intValue, so out-of-range values wrap and fractional values truncate. They still read the old value before assigning and fire the event with the stored value. The copy constructor still dereferences its argument first and throws NullPointerException on null. toString keeps the same order and text, ending with "; ". The odd unreachable else branch that assigns 0 stays untouched. It is harmless, and cleaning it up is a separate matter.

One real edge case is serialization. If instances of this class have been serialized somewhere under the old field names, they probably will not restore their key values after the rename. Whether a serialVersionUID is declared, and whether anything persists these beans that way, still needs a look. I also need to search the rest of the project for anything that refers to the old field names by string, such as reflective access, mapping files or query builders. The compiler will not catch those.

A test should construct a PK_ASAMT from six values and check each getter. It should check that the copy constructor reproduces them, and that toString gives the same text as before. It should check that each setter fires an event with the column name and the correct old and new values, and that a null Number throws IllegalArgumentException without firing. Finally, a reflection check that the declared fields are named exactly after the six columns would lock in the intent of the change.